The preset editing screen no longer compiles against the current device and tile model. The model now exposes the device type's UI type identifier and the tile's pinned flag under different names, and the editor still uses the old ones. The editor needs to work with the model as it is now. It should keep showing the right image and description for the valve type after a preset is created, and keep marking new and fallback preset tiles as pinned, so users see the same screen as before.

PresetEditViewModel reads product.typeValue!!.uiType in several places: once in init to pick the image, and again wherever a preset is confirmed, which calls updateImage and updateDescription with it. Those places are the packet success branch, the status check that fires when powerOn, fault or paused is set, and onPresetCreated. It also builds preset tiles twice, once for the new preset and once as the fallback in the default-preset path, and sets pinned = true on both. The model side now names these uiTypeId and isPinned. Other view models are moving the same way, for example CommissioningViewModel2 and PresetViewModel now read uiTypeId and call getUiTypeCodes(). So every old reference here is a compile error.

The fix is a mechanical rename at each call site, nothing more. I don't want to add a local helper or cache the type id in a field. The !! assertions on typeValue stay as they are, so a null typeValue still throws exactly where it did. updateImage and updateDescription take an Int, so uiTypeId probably has to be an Int like uiType was. I still need to check that type before I rely on it. I'll set isPinned through the same apply block. Only the property name changes, not the value.

Further references to uiType or pinned may exist in parts of this file I haven't gone through, and I should search for them. A test should check that a successful preset creation sets stepState to 2 and picks the image and description for the product's type id. It should also check that both the new and fallback tiles posted to presetEvent have isPinned true.